Our model classes map JSON and column keys using a `ColumnName` annotation. It is imported from three different packages (`app.serialization`, `annotation`, `serialization`) depending on the class. The mapping should rely on Gson's standard serialized-name support, so that the field-to-key names are honoured consistently. AddressModel, the customer model and the e-learning response wrappers should keep reading the same keys they do now.

Right now AddressModel tags every field with `@ColumnName` from `app.serialization`. That covers PostalCode, Street, Village, District, StreetLimit, the three Greek* names and the three *ID ints. Some of the other models import an annotation with the same simple name from `annotation` or from `serialization`. Whether Gson honours any of these custom annotations probably depends on a custom naming strategy, and I still need to check that. Gson natively understands `SerializedName`, so I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the exact same string. That works better than unifying on one of the three `ColumnName` variants, because it removes the dependency on custom glue code altogether.

The key strings must stay exactly as they are, including odd casings like AppDownLoaded and NoofSMSSend in the customer model. Field names and types don't change. Afterwards I need to look for leftover `ColumnName` imports or a registered naming strategy that might now be unused. A test should deserialize a sample AddressModel JSON and assert that every field fills in, the int IDs included.